In the add-on coaching person search, starting a new load or a new search leaves the earlier page requests running. Their late results can land in the freshly reset list and mix stale people into the current results. A new load or search should cancel whatever the previous one still has in flight.

Right now loadAt hands each usersV2 subscription to autoDispose, so it lives until the view model ends. searchAt does not keep its filteredUsersV2 subscription anywhere, even with the 800 ms debounce. load() and searchBy() reset the fragment data and set offset back to 0, but they never cancel anything. A slow earlier page, or a debounced search for older text, can still finish and append to results after the reset.

I want one CompositeDisposable on AOCSearchPersonViewModel that holds the pages of the current run. I register it itself with autoDispose so it still ends with the view model. load() and searchBy() call clear() on it first, and both loadAt and searchAt add their subscriptions to it. I use clear rather than dispose because clear leaves the container usable for the next run.

A test should check that a second searchBy, or a load after a search, disposes the earlier subscription so its emissions never reach results.